The theme-color hook on ActionCallback is called execute2(), which says nothing about when it fires. Readers of ColorSetter and of the many activities that override it cannot tell it is the theme-color-changed notification. Give it a name that states its purpose, with behavior unchanged.

Right now ColorSetter.setThmColor stores the previous color, assigns the new one, and always repaints the thmCurColor swatch. It calls thmListener.execute2() only when the color actually differs and a listener is set. The callback gets no argument, so receivers read getCurThmColor(). The only problem is the name: execute2 hides that this is the theme-color-changed signal. BaseActivity and every NaviActivity subclass override it to refresh lists, highlight colors and accent backgrounds. I'll rename the interface method to onThemeColorChanged rather than add a parallel method, because keeping two names would leave the confusion in place.

This is a pure rename. The interface, the BaseActivity implementation, and each subclass override and its super call all have to move together, or compilation breaks; the comments that mention execute2 (here and in ToplistsActivity) move with them. The guard logic stays as it is, including the detail that setThmColor(0) on a fresh instance notifies nothing. A test can pin down that the listener fires once on a real change and not at all on a repeat of the same color.